In the top-to-bottom entry transition, a photo scaled by `radio` does not start fully hidden above the canvas. When scaled up, part of it is already visible on the first frame. The scaled photo should begin just out of view at any scale, then slide to centre.

The start point is currently `makePointStart(posXStart, -bitmap.height + posYSpace)`. Here `posYSpace` is half the absolute difference between `posHeight` (`radio * bitmap.height`) and `bitmap.height`. Scaling appears to happen about the bitmap's centre. If so, the scaled bottom edge sits at y + h/2 + posHeight/2, and it should touch 0 at the start. With `radio` 2 the current formula gives y = -h/2, so the bottom edge lands at h and the lower half of the photo is on screen at the start. Because of the `abs`, the formula is right in the other direction when `radio` is below 1.

Solving for a bottom edge of 0 gives y = -(bitmap.height + posHeight) / 2. This works for any `radio` and needs no `abs`. It also reduces to -h when `radio` is 1. The end point stays at the centred `posYStart`. `posYSpace` may now be unused, so I need to check whether anything else reads it. Its comment should no longer say it is added to the start y. A test should check that the scaled bottom edge sits at 0 at the start for `radio` values above, equal to and below 1.